Several controllers cast widgets to their superclass before calling inherited methods: NSControl for setIntValue, setEnabled, setTarget and setAction, and NSSavePanel for the open panel. The fields are already typed as the subclasses, so these casts only add noise and imports. Remove the redundant casts so the code reads clearly, keeping behaviour unchanged.

In Preferences, the setup code and okButton reach sysExBufferSizeTextField through a cast to NSControl to call setIntValue and intValue. The field is an NSTextField, which already inherits both methods, so the cast does nothing. The same pattern shows up in other controllers: color wells and buttons cast to NSControl for setEnabled, setTarget and setAction; findTextField cast for setCell and setStringValue; and openPanel cast to NSSavePanel. I'll call the methods directly on the typed fields. Wherever the cast was the only thing using an import, I'll drop that import too: NSControl here, and NSActionCell where it is now unused. I'm not considering an alternative such as retyping the fields as NSControl, because that would weaken the types the outlets already declare.

Behaviour must not change. The clamp still resets any value below 5 or above 99 to 5 and writes it back to the field, and the value passed on is still multiplied by 1024. Compiling is the main check. I also need to look over the files not covered here for leftover casts or imports that are no longer used. A small test could confirm that out-of-range input is written back as 5.